MainActivity has picked up small readability warts that make it harder to maintain. Layout sizes are written as bare -1 and -2, with a comment needed to explain what they mean. The page colour is copied into a throwaway local before use. A Java-style getter call sits where Kotlin property access is the norm. A one-use boolean local wraps a condition. An unused, oddly named extension property returns an empty string. I want the activity to read cleanly and idiomatically, with no change at all to how the screen looks or behaves.

Right now onCreate copies the PAGE constant into a local `bg` and uses it for the status bar colour, the navigation bar colour, the WebView background and the FrameLayout background. The local adds nothing. It is just another name for the constant, so the reader has to trace it back. Using PAGE directly at all four sites keeps the same values and says where they come from.

The bigger readability problem is the layout parameters. The FrameLayout gets `LayoutParams(-1, -1)` for the WebView and `LayoutParams(-1, -2)` for the setup card. A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. In setupCard the three buttons each use `LinearLayout.LayoutParams(-1, height)`. I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them by name. They are the same integer constants, so measurement doesn't change. With the names in place, the comment only needs to say that the card takes its own height along the bottom edge. Importing the two constants is tidier than qualifying them at each site. The alternatives would be FrameLayout.LayoutParams.MATCH_PARENT or a pair of private constants in the class, and neither is needed when the framework names exist.

In shouldOverrideUrlLoading the check calls `request.url.getHost()`. Kotlin exposes that getter as the `host` property, and the comparison with "127.0.0.1" behaves the same either way. A null host still compares unequal, so external links still reach the ACTION_VIEW branch with its swallowed exception. In the card-status code, `val ons = switchedOn()` is used only once on the next line, so the condition can call switchedOn() directly. It is still called exactly once on that path.

At the bottom of the class there is a private extension property `Settings.Companion_ACCESSIBILITY` that returns an empty string. Its purpose is unclear, and nothing in this file seems to read it. Because it is private, nothing outside the class can use it either. I'll search the file to confirm it has no callers before deleting it. Otherwise it only confuses readers and the IDE.

No other file has to change. The only new code is two imports. This is pure cleanup with no behaviour difference, so there is nothing new for a test to pin down. It is worth confirming the build still compiles after the property goes, and checking by eye that the WebView fills the screen and the setup card sits at the bottom at its own height. If there is a UI test, it should still show the card's buttons at full width, and loopback links should stay inside the WebView while other links go out to an external app.